The device info dialog's menu handler looks up its labels by raw integer IDs passed to getString. A reader cannot tell which string is meant: the MAC, serial, Android version and model labels, or the back-button text. Those numbers also stop matching the moment resources are regenerated, and then the dialog quietly shows the wrong text or fails. The handler should refer to its strings by their resource names, so the code explains itself and keeps working when the resource table changes. What the dialog shows and how it behaves should stay the same.

Today MenuClickListener builds its text from hard-coded integers. One path fills idText, ipText, releaseText and modelText with a label, " : ", and then the value: the MAC from DeviceIdentity.macAddress(), the serial from DeviceIdentity.serialNumber, Build.VERSION.RELEASE, and Build.MODEL. That same path sets detailsButton to one string. The other branch, which leaves the info panel, shows the description and name again before it puts a different string on detailsButton. Every one of those literals is opaque, and each breaks silently if the generated R values move.

I'm swapping each literal for a named R.string constant and adding an import of com.ali.royaltv.R. The integers map to options_mac_label, options_serial_label, options_android_label and options_model_label, plus two button texts: options_back_to_menu while the panel is open and options_back_label when returning from it. I could have put the strings inline, but that would lose localization. Named constants keep the same resources and make the code readable. Related code is being converted the same way, including DeviceInfoDialog's layout and view IDs, the sync runnables and the episode presenter, so one consistent approach makes sense. I'm leaving the setVisibility(0) and setVisibility(8) calls and the rest of the logic alone.

The main risk is mapping a constant to the wrong resource, especially the two back-button strings, which are easy to swap. I'll check each name against the string resources to confirm the entries exist and hold the text the old IDs resolved to. A test should open the dialog, go into device info, and check that each line starts with the expected label and " : " and that the button text is right. It should then come back out and check the button text again and that the description and name are visible once more.